The base activity hook that activities override to redraw their views is named `onLoadingCancelled`. It is not only called when a loading dialog is cancelled. It is also called on startup and after every successful reply. This name misleads anyone reading the withdraw-cash screen and its sibling activities. The hook should be renamed `refreshViews` everywhere, with no change in behaviour.

In the withdraw-cash activity, `onLoadingCancelled` sets `currentTicketView` to the user's ticket count and `currentCashView` to `maxAmount`. It is called from several places: `onCreate`, right after `requestMoneyRate()`, to show cached values; after a successful user refresh; after a successful rate reply; and on the user-refresh failure path. Only the dialog cancel listeners (`ShowCancelListener` and `RequestCancelListener`) call it for an actual cancellation. Other activities already work around the name with comments; for example, one explains that it "is the routine that shows the panel" for an attribute.

I'll rename the base method in `BaseActivity` to `refreshViews`. I'll also update every override and call site: this activity, contribution rank, personal income, top-up/exchange, user level, edit attribute, user home, and both cancel listeners. Because the base method is protected and overridden, any override I miss would silently stop being called. So I still need a project-wide search for `onLoadingCancelled`, and `@Override` will flag stale overrides at compile time. While I'm in `BaseActivity`, the follow-request helper is really an info request, so I'll rename it and its `isfollow` parameter to match. A test should check that cancelling the loading dialog still redraws the ticket and cash views.